The tabs screen has fallen out of step with the code around it. It still talks to the old tabs view model members, the old layout binding fields, the old app-context accessor and the old base-fragment inflate signature, so it no longer fits the rest of the app. Its helper classes also expect things from the fragment that it does not yet provide. The screen should build and behave as before against the current APIs. Tapping retry on the header button after a load failure should reload the images, and quick repeated taps should not fire several reloads.

Right now `TabsFragment` gets its `TabsViewModel` through a long hand-written copy of the `ViewModelProvider` lookup. It builds a `DefaultKey:` string with `TextConcat`, reads `viewModelStore.mMap` directly, checks `OnRequeryFactory` and `KeyedFactory` itself, and clears any old model it replaces. In `onCreateView` it observes `dataLoaded` and `items`. The retry handler is wired to `networkErrorLayout.retryButton` through `ViewClicks.setOnClick` and calls `retry()`. `getItems()` is typed as a list of `BaseNewsItem`, `inflateBinding` returns `ViewDataBinding`, and the error path reads `AppContext.app`. Those names belong to the older shapes of the view model, binding, base fragment and app context. The neighbouring code has already moved on.

The helpers show what this fragment now has to offer. `TabTypeCollector` reads `TabsFragment.DEFAULT_INDEX` and calls `fragment.getTabsViewModel()`, then posts into `tabNamesLiveData`. `ListFragment` now observes `imageListLiveData` on the same view model and overrides `inflateBinding` with a `BindingInflater` return type. So the plan is this. I add a public static `DEFAULT_INDEX` of 0. I bind `imageListNotifier` to `TabTypeCollector` and `tabNamesLiveData` to `TabsBinder`. I switch the inflate override to `BindingInflater`. I read `AppContext.appInstance`, and I keep the uninitialized-property check right after it unchanged. I also add a plain static int, `classInitFlag`. Its purpose is unclear to me, so I need to check what reads it before I settle its meaning.

For the view model I replace the hand-rolled store access with `new ViewModelProvider(viewModelStore, factory).get(TabsViewModel.class)`. The owner stays `requireActivity()` and the factory stays `NewInstanceFactory`. The provider already rejects local and anonymous classes, uses the default key scheme, and handles reuse versus creation. The copied code reaches into `mMap`, which ties it to library internals. The direct call also lets me drop the `TextConcat` import. `AppInfoFragment` takes the same direct-provider route. The one thing to confirm is that the instance is still scoped to the activity, so `ListFragment`'s activity-level lookup still resolves to the same model.

The retry control now lives in the binding's `header.button`, and the action on the view model is `loadImages()`. I switch the registration to `ViewClicks.throttleClicks` so a burst of taps does not start overlapping loads. I need to check that `throttleClicks` takes the same `Function1` handler shape that `setOnClick` did. `RetryClickHandler` keeps its current form apart from the call it makes.

`getItems()` changes its generic type to `List<Fragment>`, which fits the pager holding child fragments rather than news items. The error path calls `getItems().clear()` while hiding `tabs` and `pager`, and that call still compiles. I still need to look at `TabsBinder` and the pager adapter to be sure they now add fragments and do not still add `BaseNewsItem` objects. The `Lazy` behind `itemsLazy` must also build a list of fragments.

A test should show several things. Two lookups from the same activity return the same `TabsViewModel`. A tap on the header button calls `loadImages()` once, and a fast second tap within the throttle window does not call it again. Posting to `imageListNotifier` reaches `TabTypeCollector`, and posting to `tabNamesLiveData` reaches `TabsBinder`. The error path still hides both the tabs and the pager, and it empties the fragment list.